The ongoing bucket parking details handler no longer builds against the APIs around it. The ongoing-parking provider now exposes its state as a StateFlow property instead of a getter. The navigation result registry, the note handler factory and the plate builder have renamed or reshaped parameters. The session info item type now uses properties. The page's state has to be exposed as a plain StateFlow through the handler interface. The Java supplier that lazily builds that state also needs to reach the handler's flows and its state builder. The goal is to bring the handler back in line without changing what the details page shows.

Today the handler reads the ongoing parking through `ongoingParkingProvider.getState()`. It registers its note-result handler with `key`/`resultType`, builds the note handler with `coroutineScope`/`flag`/`sessionInfoFlow`, and returns a `ValueFlow<VehicleState>` from `getState()`. `ParkingNoteInfo` implements an item-state interface through `getLabel()`/`getSession()` methods. The provider interface now declares `val state: StateFlow<OngoingParking>`, and `OngoingBucketDetailsHandler` declares `getState(): StateFlow<VehicleState>`. The note handler's assisted constructor takes `scope`, `isSnackbarEnabled` and `ongoingParkingProvider`. So nearly every call site in this class points at a name or shape that has moved, and the fix is mostly renaming and retyping to match.

The less mechanical part is the state supplier. It is a Java `Function0<StateFlow<VehicleState>>` that now calls `handler.getOngoingParkingProvider()`, `handler.getParkingNoteHandler()` and `handler.getAreaSpecificInfoSheetStateFlow()`, and builds a `Function4` that calls `handler.buildState(...)`. From Java those getters only exist if the Kotlin properties are public. `buildState` is `internal`, so its JVM name would be mangled. One option is to keep everything private and pass the three flows and a builder callback into the supplier's constructor. That is a cleaner boundary, but the supplier already holds the handler and is written against these getters. So I drop `private` on `ongoingParkingProvider`, `sharedViewModelScope`, `areaSpecificInfoSheetStateFlow` and `parkingNoteHandler`, and make `buildState` and `updateStatePeriodically` public. The cost is a wider surface on the class; the interface still limits what the page sees.

For the note handler input, the mapped flow keeps the same shape. It maps the provider's state to `OngoingParkingNoteInput` and uses `stateIn` with `WhileSubscribed`. Its initial value is read synchronously from `ongoingParkingProvider.state.value`, so the note handler never starts without a parking. The snackbar flag now comes from `inputData.enabled` rather than `inputData.state`. I should confirm that this field means the same thing. `ParkingNoteInfo` switches to `override val label` and `override val session` with getters. The label is still the popup message only when `showPopUpMessage` is set, and otherwise an empty string, never null. `getState()` keeps returning `stateLazy.value`, just typed as `StateFlow`.

`createPlate` becomes a top-level function called positionally. Nine arguments with three adjacent `String?`s (nickname, make, model) and three Booleans (blacklisted, default, default-vehicle-enabled) are easy to misorder without the compiler noticing. I need to check the order against its declared parameter list. `findPreselectedVehicle` likewise drops the named argument. The null fallbacks for a missing car or account stay as they are.

Elsewhere, the note handler's own registration lambda now takes a `ResultKey` as a second parameter. `NavigationResultHandler(this)`, passed here to `registerHandler` under `handler`, probably needs the same two-argument shape. That still needs a look. The supplier also hands `ExpenseNoteStateImpl` values into `buildState`, whose parameter is `OngoingParkingNoteHandler.NoteState?`. I should confirm that the impl satisfies that type.

Tests should pin down a few things. `getState()` must hold a real state immediately, built from the three flows' current values, before the combine emits. The plate data should carry the blacklisted and default flags into the right fields, which guards the positional order. `ParkingNoteInfo.label` should be empty when the popup is off or the message is null. `updateStatePeriodically` should emit copies that differ only in `progress`.